The forum tab's publish popup has an entry for posting a case (forum_linearlayout4), but tapping it does nothing. Only the topic and skill-exchange entries respond. Users who want to share a case have no way in from the forum screen. Tapping that entry should close the popup and open the case-publishing screen, the same way the other entries lead to their screens.

ForumFragment builds the publish popup from mPop and registers itself as the click listener on forum_linearlayout1 and forum_linearlayout2. onClick branches on the view id. The topic and skill-exchange branches start SendTopicActivity and SendChangeSkillActivity. The skill-exchange branch uses startActivityForResult on the hosting Activity with request code 1. Nothing sets a listener on forum_linearlayout4, and no branch handles that id, so the case entry is dead. The fix is to register the listener on that row where the other two are registered, and to add a matching branch in onClick. That branch dismisses popupWindow and starts SendAnliActivity.

I use plain startActivity, not the result-based call the skill branch uses. Nothing here needs a result back from the case screen yet. I call findViewById on mPop and set the listener directly, with no local variable, because no other code refers to that row. I still need to check that forum_linearlayout4 exists in the popup layout, and that SendAnliActivity is declared in the module manifest. If it is not, startActivity throws. A test should open the forum, show the popup, and click that row. It should then check that the next started activity is SendAnliActivity and that the popup is no longer showing.